The event detail screen has three problems. The time label shows the event's end date next to the start's weekday, so multi-day events read wrong. It should show the start date with the start weekday, then the start and end times. Tapping the scroll area to dismiss the input bar can crash when no view has focus. The calendar-id lookup used when adding an event to the system calendar leaves its cursor open.

In the time-formatting block, `DateUtil.splitDate` gives index 0 as the date and index 1 as the time. The code takes the date part only from `getToDate()` into `endDate`. It takes the weekday from `getFromDate()`. So the label combines the end's day with the start's weekday. For a single-day event the two days are the same and nothing looks wrong. For an event that crosses days, the date and weekday disagree. I'll rename the variable to `startDate` and fill it from `date.get(0)` inside the from-date branch. The to-date branch then only needs `endTime`. If the from-date is blank, `startDate` stays null, like `weekDay` and `startTime` already do, so that case no longer shows the end's day. The formatted string is also written back onto `info` and reaches sharing and the database, so those will pick up the corrected date too.

In the touch listener, `getActivity().getCurrentFocus()` can return null once the input bar has closed. Calling `getWindowToken()` on it then throws. I'll only close the keyboard when a focused view exists. I'll keep `return false` so the ScrollView still gets the touch.

The calendar query's `userCursor` is read but never closed. I'll close it in a separate null check straight after reading `_id`, so an empty cursor is closed as well.

Tests should check that a from-date and to-date on different days produce a label with the from-date's day, and that tapping with nothing focused does not crash.